The theme screen fragment has several names that don't say what they hold, and they make the code harder to follow. The background image view is called just `imageView`. The layout whose color gets set is `relativeBackGroundSong`, though nothing here is about a song. The list from the preferences store is named `loadThemes`, the same as the method that reads it. The vibrator is a bare `v`. I'd like these renamed to say what they are, with the generated view binder kept in step, so the screen builds and behaves exactly as before.

In this fragment, `applyTheme` checks the background type from `BackgroundSettings`. When the type equals 1, it loads an image into the view bound to `imgBackgroundMP12`. Otherwise it paints the `relative_layout` container with the primary theme color. `loadThemes` reads the saved list into a local that shares the method's name. If that list is null or empty, it falls back to the defaults and saves them. The long-click handler grabs the vibrator service into `v` and pulses it for 50 ms. None of this is broken. The names just hide intent: `relativeBackGroundSong` looks copied from a song screen, and `imageView` says nothing.

I'm renaming only, with no logic changes. The fields become `imgBackground` and `relativeBackground`, the local becomes `savedThemes`, and the vibrator becomes `vibrator`. I'm keeping the view IDs as they are. Changing them would mean touching the layout XML too, and that is outside what's asked. The null-or-empty check, the default seeding and the 50 ms pulse all stay the same.

The catch is the field renames. The companion `ThemeFragmentMP12$$ViewBinder` assigns `target.imageView` and `target.relativeBackGroundSong` directly and nulls them in `unbind`. It has to be updated in the same pass or the project won't compile. While I'm in there, I'll rename the field strings passed to `findRequiredView`/`castView` so any missing-view error names the right field. I'll also drop the redundant `(View)` casts on `findRequiredView`, since the `view` variable is already a `View`. I should also search the rest of the project for anything else that reaches these fields by their old names. Nothing is guaranteed here, so that still needs a look.

No new behavior means there's nothing new to test. The check is that the project builds and the theme screen still binds every view without `findRequiredView` throwing. It should still show the background image when the type is 1 and the primary color otherwise. An empty saved list should still seed the defaults.